Callers configure CommonProgressDialog by writing its defFragmentManager and defCancelable fields directly, which ties screens like the schedule switches settings to the dialog's internals. The dialog's defaults should be set through its own setters instead, so its state stays under its control.

Right now ScheduleSwitchesSettingActivity gets a CommonProgressDialog from c$$ExternalSyntheticOutline0.m, assigns defFragmentManager and defCancelable by hand, and then passes the dialog to the helper that shows it before the updateUserInfo call. UploadImageActivity writes to the same fields, and it also calls showThis. Writing the fields directly means the dialog cannot check or react to a change, and it blocks any later move to make those fields private. The dialog should own its state, so every caller should go through setDefFragmentManager and setDefCancelable, and UploadImageActivity should call show.

The values stay the same: the support fragment manager, and cancelable set to true. The order stays the same too, with both set before the dialog is shown and before it goes to OrderDetailObserver. Other places that touch these fields probably need the same change, so I still need to search for them before narrowing access. A test should check that a dialog set up this way keeps the given fragment manager and cancelable flag when it is shown.